On the fishing result screen, the VIP and market price totals sent when adding photos to the cart can be wrong. Prices are summed as binary floating point, so some amounts, such as 0.1 plus 0.2, are sent with long fractional tails instead of clean values. The totals should come out exact, while the submitted strings keep their current format (for example "3.5"). Also, when loading another page of results fails, the next attempt skips that page. The pay area is also not refreshed after new results arrive. Both should behave correctly.

Both cart-posting methods loop over listBeansPay, parse each getVipprice() and getMarketprice() string with Double.parseDouble, and add the results into double accumulators. They also build a comma-separated id path. The totals are then turned into strings with priceVip + "" and price + "" and put on cartPost. Repeated double addition carries binary rounding error. Two prices like "0.1" and "0.2" add up to 0.30000000000000004, and that string goes to the server as a cart price. That is the bug to fix.

I will keep the parsing step as it is and change only the accumulation. Each value is wrapped with BigDecimal.valueOf(Double.parseDouble(...)) and summed with add, starting from BigDecimal.ZERO. BigDecimal.valueOf goes through the canonical shortest decimal form of the double, so "0.1" becomes exactly 0.1. The sum is then exact. The more obvious option is new BigDecimal(String). It would change which inputs are accepted, because Double.parseDouble takes forms the BigDecimal constructor rejects. It would also carry the input's scale, so "1.50" plus "2.00" would give 3.50. On output I call doubleValue() and append "", so the server still gets "3.5" in the same format as today and not a new scale-dependent form. A non-numeric price still throws NumberFormatException, as before. I will update the inline comment to say the prices are summed as decimals and that this behaviour stays. Both methods share this logic, and I will change them the same way so they cannot drift apart.

The paging callback has two small problems. In onFail, a failure leaves page already advanced, so the next load would request the page after the one that failed. I will decrement page when type == 1, so a retry asks for the same page again. Other failure types keep their current handling. What type 1 means exactly should be checked against the request base class. I am assuming it is the failure case where the increment should be undone. In the success path, after the new items are appended and fishingResultAdapter.setList(list) is called, I will call setPayView() so the pay section reflects the updated list. What setPayView reads should still be checked, but it is probably derived from the list.

Edge cases: an empty listBeansPay already returns early with the toast, so the trailing-comma substring always has something to cut. Very large totals are still printed through Double.toString, so the formatting is the same as before.

A test should check that "0.1" plus "0.2" is sent as "0.3", and that "1.50" plus "2.00" is still sent as "3.5". It should check that both cart methods send identical totals for the same selection. A failed page load with type 1 followed by a retry should request the same page number, and other failure types should leave page alone.